The libwh module's tab navigator adapter does not build against the current project setup. It imports DensityUtils from the util package, and it looks up colors through R2.Color2 constants. Both need to resolve against what the library and module provide now. The selected and indicator colors must stay the same: yellow for tabs 2 and 3, green for every other tab, and an always-green line indicator. The sibling classes in the module need the same treatment so the whole module compiles consistently.

TutorshipNavigatorAdapter pulls DensityUtils from com.selnedor.android.library.util. It resolves yellow_normal and green_text through R2.Color2. Other classes in the module use the same two patterns. TutorshipTitleView, RankingTabAdapter, ChinesePracticeEntryRow, ReciteGuidePageActivity and AbstractTrainActivity reference R2.Color2, R2.Drawable2, R2.Layout2 or R2.Id. They also import DensityUtils from scattered packages: util, list, display. I'm standardising on com.selnedor.android.library.row.DensityUtils and the module's generated R class, using R.color, R.drawable, R.layout and R.id. The R2 indirection with its Color2-style nested classes is probably not what the resource pipeline generates, and the spread of DensityUtils locations probably doesn't match the library. Pointing everything at one package and the plain R class is the least invasive option. I'm not adding shims, because that would keep two naming schemes alive.

The behaviour stays unchanged. getTitleView still chooses yellow_normal for index 2 or 3 and green_text otherwise. getIndicator still sets green_text and an xOffset of dpToPx(15). TutorshipTitleView still resets the indicator to green before calling super. I still need to confirm that yellow_normal and green_text exist under R.color in libwh's resources. I also need to confirm that the row package's DensityUtils offers both dpToPx and dp2px, since AbstractTrainActivity calls dp2px. The main check is that the module compiles. A quick manual check of tab colors on tabs 2 and 3 versus the others would confirm that nothing shifted.